Several local variable names across the app are misspelled, for example `tvSerialReuired` in MeetingRecordActivity, plus similar typos in the sign-in screen and the dialog helper. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In MeetingRecordActivity, the item-building code binds `R.id.tv_serial_required` to a local named `tvSerialReuired`. Later it sets that view's visibility to VISIBLE or GONE based on `data.fieldRequired == 1`. The misspelling does not change behaviour. It is just noise, and a search for "required" misses it. The same kind of typo shows up as `tvContnet` in TScheduleSignInActivity and `cance` in DialogUtils, so I'm fixing them all in one sweep rather than piecemeal.

Each one is a local variable with only a few uses. Renaming it everywhere inside its scope is enough. Nothing outside the method can refer to it, and the layout IDs and visibility logic stay exactly as they are. I have to make sure I catch every use in each scope so it still compiles. There is nothing new to test. A build plus a quick check that the required marker still shows when `fieldRequired` is 1 is enough.